The generated-style view binding classes, starting with the video course card binding, implement and call helpers with unclear names (`b5.a_2` and `b5.b_2.a`) instead of the standard AndroidX view binding types. Because of this, the bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and the lookup helper is hard to read or trust. The bindings should use the standard AndroidX view binding interface and child-lookup call, while keeping the same behaviour: the same views are looked up, in the same order, and the same missing view is reported.

Right now `VideoCourseItemBinding` declares `implements b5.a_2`. Its bind logic runs a labelled `missingId` block that looks up each child through `b5.b_2.a(rootView, id)`. The lookups run in order: gradient_view, txt_live, video_count, video_course_iv, video_course_sub_text, video_course_title_head. Each sets `id` first and breaks out on null, so the exception names the first view that is missing. It is unclear what `a_2` and `b_2.a` are. Their role matches AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById`, but they are not those types. I want the class to be a real `androidx.viewbinding.ViewBinding`.

I will change the interface to the fully qualified `androidx.viewbinding.ViewBinding` and point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, null checks and `missingId` ordering stay as they are. I use fully qualified names to match what this file already does, rather than adding imports. The `CommentItemBinding` file imports the types instead, and I leave each file in the style it already uses. `gradientView` stays an uncast `View`. The same swap has to happen in the other binding classes as well: `DoubtFeedCreateBinding`, `CommentItemBinding`, `LikeCommentShareBinding2`, and probably more. I still need to look at whether any code depends on the `b5` types directly, and whether the viewbinding dependency is declared in the build.

One assumption needs checking: that `findChildViewById` returns null for an absent id, the same way the old helper did. Otherwise the `break missingId` paths would stop working. The class must also still provide `getRoot()` returning the `CardView` to satisfy the interface. A test should inflate the card layout and check that `bind` fills every field. It should also bind a layout that lacks, say, `txt_live`, and check that the thrown message names that id and not a later one.